In the project import code of ProjectListActivity, some local names mislead readers. The File object for the downloaded archive is called zipName, though it is a file and not a name. The flag that records whether a .gpx track was found is called hasGps. This makes the import and clean-up logic harder to follow. Rename these locals so the names match what they hold. Behaviour must not change.

The import method builds a File from the temp folder plus filename and stores it in zipName. It then opens that File with a FileInputStream, so the variable holds a file, not a string name. Calling it zipFile matches how it is used. The boolean hasGps is set only when an extracted entry's fileType equals ".gpx". Later it is combined with hasImage to decide whether a newly created project directory is deleted. The data it tracks is a GPX file, not a GPS fix, so hasGpx says what it means. This is part of a wider naming cleanup that also touches other classes, such as str becoming mapPath and arg2 becoming position. I keep this file to plain local renames.

Both names are method locals, so every use sits inside this one method. I need to update the declaration, the stream constructor, the assignment in the .gpx branch and the final condition together. Nothing outside the method refers to them. The extraction loop, the image-type checks, isNewProject and the deleteProject call stay as they are. An existing import test should pass unchanged. Two cases matter most: a zip without a .gpx is still rejected for a new project, and a zip with both a .gpx and an image is kept.